The class circle feed tests fail or flake when they look for content that isn't on screen yet. Scrolling the feed list to a post doesn't reliably bring that row into existence, so the row lookup misses it. The person page opened by tapping a post's avatar also doesn't reliably show posts far below the fold, so its text assertions fail. Both checks should find content wherever it sits on the page.

The row helper walks every adapter position. At each one it calls scrollToPosition, forces a layout with the list's current bounds, then asks findViewHolderForAdapterPosition for the holder and checks its texts. scrollToPosition only asks for a layout pass, and a bare layout call probably reuses the last measured state, so the RecyclerView may never bind the new row. The fix is to measure the list with EXACTLY specs at its own width and height right before the layout call. That makes the layout manager actually fill around the new anchor. The text matching stays as it is.

On the person page (ClassCircleMyActivity), Screens.texts only sees views that have been laid out, and anything past the screen height is probably never built. Scrolling each inner list there would mean finding them first. It is simpler to measure and lay out the whole decor view once at a fixed 480 by 8000 size after settling, so the content lays out well past the fold. The test should then pin the photo_user_id extra, "t1001", and check that the long post text shows up in the collected texts.